The weather pager fragment imports several classes under local aliases that describe one use rather than what the class is. CallbackDispatcher appears as HourlyForecastConsumer, WeatherCallback as LocateFailureHandler, BusEvent as LocateEvent, RefreshPostAction as LoadCompleteAction and TaskRunnable as DelayedRefresh. The icon screen's dispatcher file does the same with IconTheme. Readers cannot tell which real type is in use, and searching for a class's uses misses these sites. Every such reference should use the class's actual name, and behaviour must stay exactly as it is.

Right now the fragment uses these classes only through their aliases. The automatic-location branch observes LocateEvent on RxBus, and the manual branch posts LocateEvent(1) when the page is user-visible. The locate flow pushes LocateEvent(0) onto RxBus.bus and attaches LocateFailureHandler(context, viewModel, 4) as its error hook. The refresh path posts DelayedRefresh(this, 9) with either 0 or 820 milliseconds of delay. The current-conditions stream completes through LoadCompleteAction(viewModel), and the hourly stream subscribes HourlyForecastConsumer(viewModel, 9). Each alias reads like a dedicated class, but none of them is.

The clearest case is CallbackDispatcher. Its constructor takes a target of type Any and an Int kind. Its fallback branch casts the target to IconPagerFragment and feeds a list of icon themes into that fragment's adapter. So it is a shared dispatcher that switches on kind, not an hourly-forecast consumer. Calling it HourlyForecastConsumer hides that the 9 passed next to viewModel chooses a branch inside a multi-purpose class. TaskRunnable(this, 9) and WeatherCallback(context, viewModel, 4) follow the same pattern of a generic class plus an integer selector, so the "DelayedRefresh" and "LocateFailureHandler" labels mislead in the same way. The IconTheme alias in the dispatcher file, IconThemeBean, adds a suffix that the model class does not have.

I could rename the classes themselves to match the aliases, but that is wrong for shared classes. CallbackDispatcher also serves the icon pager, so naming it after the hourly forecast would mislead at every other call site. I could also keep the aliases and add comments, but comments drift and still break search. The simplest honest fix is to import each class under its own name and write that name at each use.

The edge case that matters is name clashes. An alias can exist because another import or a local declaration already uses the same simple name. Before I drop each alias, I need to confirm that nothing else in these files is called BusEvent, TaskRunnable, CallbackDispatcher, WeatherCallback, RefreshPostAction or IconTheme. If something is, the compiler will report an ambiguity or silently pick the wrong type. The WeatherIconMapper import is different: it aliases an INSTANCE member to give it a usable name, not to relabel a class. I'll leave that one alone.

Every reference has to change together with its import. In the fragment that covers the class passed to RxBus.observe, the two event constructions, the delayed post, the doOnComplete action, the hourly subscriber and the doOnError handler. In the dispatcher file it covers the cast to a nullable list of IconTheme. Constructor arguments stay the same everywhere: 1 and 0 for the events, 9 for the runnable and the dispatcher, 4 for the callback. The delay expression and the ResourceFilterPredicate.DAILY_TYPE_CHECK filter are also untouched, so runtime behaviour should be identical. Other files may carry similar aliases for these classes, and those probably deserve a quick search as well.

Since this is purely about naming, the main check is that both files compile with no ambiguous references. Existing tests around the pager's refresh and locate flows should pass unchanged. If I add anything, it would pin that the RxBus observer in automatic mode still receives a BusEvent. It would also pin that the hourly subscription still goes through the dispatcher branch selected by kind 9, so a later reshuffle of kinds gets noticed.